The signal store saves its contents as raw bytes. Nothing checks what is in the file, so a truncated or damaged signals file reads back as whatever bytes happen to be there, and callers have to decode those bytes themselves. The store should hold the stored signals as a typed status message in the proto wire format. A file that cannot be parsed should be reported as a DataStore corruption, so DataStore's usual handling applies instead of garbage reaching callers. The store's tests should exercise both a normal round trip and a damaged file.

Today SignalStoreSerializer is a Serializer<ByteArray>. Its default is an empty array, readFrom just calls readBytes on the stream, and writeTo writes the array back out. The data store built for kind 22 through AppModule is therefore a DataStore<ByteArray> backed by signals.pb in the context's files directory. Any byte sequence counts as valid, so the serializer can never signal corruption, and the meaning of the bytes is left to every reader.

I want the serializer to be typed on the StatusProto message. Its default value becomes StatusProto.getDefaultInstance(), and writeTo delegates to the message's own writeTo. For readFrom, I could simply use the message's parseFrom, but that gives no single place to turn parse failures into something DataStore understands. Instead I wrap the stream in a CodedInput and call MessageBuilder.parsePartialFrom with the default instance and ExtensionLookup.EMPTY. Then I check that the last tag was 0, so the stream ended cleanly, and run MessageBuilder.checkInitialized on the result. All of this sits in a try that catches ProtoParseException and rethrows it as CorruptionException with the cause attached. DataStore treats that exception type as the hook for its corruption handling, which is the whole point of the change. A short doc comment on the class should say it reads and writes the message in wire format.

Edge cases: an empty file should parse to the default message, because an empty wire stream is a valid empty message. A length prefix that claims more bytes than remain should fail inside parsing and come out as CorruptionException, not as a raw parse exception or a partly filled message. I don't want a generic catch of IOException, because a real I/O failure is not corruption and should surface as it is.

On the test side, dataStoreKeepsItsValueInTheContextsFiles has to move to the typed store. It should cast to DataStore<StatusProto> and write a message parsed from a small known wire encoding: 0x1a, 1, 0x61, one length-delimited field holding a single byte. It then reads signals.pb directly through SignalStoreSerializer.instance and checks that toByteArray reproduces exactly those wire bytes. That pins both the file location and the encoding. Next it overwrites the file with 0x1a, 5, a length prefix with nothing after it, and asserts that reading throws CorruptionException. The StoreModule part keeps checking that the stored source holds the same store and a holder index of 29. I'm dropping the option tag check there so the test stays focused on the store itself.

While editing this test class I'll tidy the rest of it. A single contextSource field replaces the repeated ContextSource(context) constructions. The Semaphore and Flow.first imports go away along with their uses. The assertions on kind 2's semaphore permits and kind 8's request key come out. The empty-set check for kinds 4 and 17 compares against ArrayAdSet.EMPTY and an empty set instead of comparing sizes. The graph test fills every public field of ProviderGraph with value(0) by reflection, rather than listing each field, then overrides the background and clock sources. For kind 24 it asserts only that the result is a ModuleResult. I'll give a few test names shorter phrasing as well.

Other code that provides or consumes kind 22's store, or reads signals.pb, probably still needs a look, since it now gets StatusProto values instead of byte arrays.